The ad banner placements class no longer builds. LinkInfo's companion object changed type as part of the wider renaming of the link and serialization types. This class still declares the old companion type in three places. It needs to compile against the new types, and banner placement behaviour must stay exactly as it is.

Right now AdBannerPlacements reads LinkInfo.Companion into a local in three branches: the web match, the mobile match, and the extra-language loop over tordeLix. Those locals are companion, companion2 and companion3, and each is declared as LinkInfoCompanion. LinkInfo.Companion is now typed as SerializerHolderB, so those declarations no longer type-check. The same shift is going on elsewhere. Types formerly called AdBannerPlatform are now LinkInfo, and serializer calls use encodeToString.

I could inline LinkInfo.Companion at its uses or drop the locals. The smallest and least risky fix is to retype the three declarations and leave every other line untouched. That keeps the null checks on resolvedUri and resolvedUri2, the title and language lookups, and the Content.Companion calls exactly as they are.

Other references to LinkInfoCompanion anywhere in the project still need a look. A test should pin down that the web, mobile and extra-language placements produce the same results as before. Beyond that, a successful build is the main check.